In Waypoints, the client singleton is referred to as `d` and the render event as `au`. Both names are opaque and make the code hard to read and search. These references should use the descriptive names `Client` and `Render2DEvent`, which the rest of the codebase is moving to, so the file stays consistent and compiles after that rename.

Waypoints subscribes to the 2D render pass through `onRender2D(au event)` and reads the module manager through `d.INSTANCE` in `projectionNeeded()`. The singleton class is being renamed to `Client` throughout the project. That touches the mixins, HudToggle, DirectionHud and the tests. The `au` event type also gets a readable name, `Render2DEvent`. If the references here are left as they are, this file stops compiling. So it's a straight rename with no change in behaviour. The render body still calls `renderMarkers` with `getPartialTicks()` and throttles errors, and the null check on the manager stays as it is.

I'm not adding an alias or a deprecated shim for `d`. Every caller moves at once, so keeping two names would only bring the confusion back. Imports in this file probably need updating too. I should also grep for leftover `d.INSTANCE` and `au` references elsewhere. The existing tests that use `Client.INSTANCE.getModuleManager()` should keep passing, and one should confirm that waypoint markers still render on the 2D event.